The order list's pull-to-refresh callback is still written against the in-house HTTP holder types (Call2, Callback2, HttpResponse) and the old activity field names (srlOrder, orderAdapter). The other order-list callbacks and the activity are moving to OkHttp's own Call, Callback and Response types and the renamed fields, so this callback no longer fits. Refreshing the order list should work again with OkHttp and behave exactly as before. Failures show a toast and keep the current orders, good data replaces the list, and in every case the refresh spinner stops and the completion callback runs.

Right now the refresh callback implements Callback2. Its onFailure takes a Call2, and its onResponse takes an HttpResponse whose body it reads through a public field, response.body.string(). On the UI thread, the helpers showRefreshError, applyOrderList, resetOrderList and showParseError use the activity's srlOrder and orderAdapter fields. Each helper stops the spinner only if the swipe layout is non-null, then runs the completion Runnable.

The sibling callbacks for fetching, cancel reasons and cancelling are all moving to okhttp3.Call, Callback and Response. Their code reads response.body() and response.code() as methods, and it talks to the activity through plain fields named orderList, adapter and swipeRefreshLayout. This class has to match, or the refresh request can't hand it to OkHttp and the field references won't resolve. The work is mostly a type and name swap: implement Callback, change the two method signatures, call body() instead of reading a field, and rename srlOrder to swipeRefreshLayout and orderAdapter to adapter in every helper.

I could keep Callback2 and put a small bridge from OkHttp's Callback in front of it. That would leave one more layer that only this class uses, while the rest of the package talks to OkHttp directly, so I'll implement Callback here. This class already reaches the activity through direct fields and not through static accessors like the ones the siblings are dropping, so only the field names change. I'll also drop the redundant (Object) cast on this when building a CallbackValueRunnable. The cast and the constructor overloads still need a look, to confirm that the same constructor gets picked and that the integer codes 2, 3, 4 and 5 still dispatch to the same helpers. The OrderDispatchTask call keeps its existing arguments.

Behaviour has to stay the same on every path. The body is still read before the try block, so an IOException while reading still leaves onResponse and does not turn into a parse-error toast. The comment says so, and I won't move that line. OkHttp's string() consumes and closes the body, so nothing else needs closing. A missing or non-integer "state" still goes to the server-error branch that shows "msg". A network failure still leaves the current orders on screen, and the null check on the swipe layout stays in every helper. Every path that reaches a helper has to call callback.run() exactly once, and the rename must not skip that in any branch.

Outside this file, the activity needs swipeRefreshLayout, adapter and orderList visible to the package. The code that starts the refresh request has to enqueue an okhttp3.Call with this callback. Any leftover references to the holder types or to srlOrder and orderAdapter elsewhere in the package need to be found and updated, and the build has to depend on OkHttp.

A test should use a mock HTTP server and drive each outcome. A connection failure should leave the list unchanged, show the refresh-error toast, stop the spinner and run the callback. A well-formed success response should replace the list and notify the adapter. An error state should show the server message. Malformed JSON should show the parse-error toast. For each case the test should check that the completion Runnable runs once, and that a null swipe layout causes no crash.